Robolectric test classes look up the next started activity through separate helpers, AppRun.nextStarted in some and StartSupport.nextStarted in others. Remote config is seeded in yet another way. Tests should share one host-side helper so the behaviour stays consistent and the duplicate helpers can go away.

In this test the piano sign-in from the settings page clicks R.id.login and then asks AppRun.nextStarted for the intent that comes next. It asserts that the intent's component is LoginSupportActivity. Video and splash tests do the same, some through AppRun and some through StartSupport. I want one implementation in the shared host package, com.calvabex.host.AppSupport. That way each test class stops relying on its own copy, which may differ in how it drains the started-activity queue. I keep AppRun for the things that are still its job here, config and front, and change only the lookup of the started intent.

The assertion has to stay exactly as it is. The first started activity must still be LoginSupportActivity, and returnAsksForTheAd must still be false afterwards. Other test classes move over in the same way, and StartSupport's remote-config seeding becomes AppSupport.remoteConfig().put. Once no callers remain, AppRun.nextStarted can probably be deleted, but I need to check that first.